Signing in with WeChat does not leave the app logged in the way signing in with a phone code does. Once WeChat accepts the login and the server replies with code 200, the user, their favourite tags and the login-valid flags should be stored exactly as they are for the phone login, and the screen should show the server's message and close. Otherwise the rest of the app treats a WeChat user as logged out, and their tags drift from those of a phone user. Both login paths must keep giving identical saved state.

Today the code-200 branch of the login response handler in RegisterActivity does all the saving inline. It parses the reply into AuthLoginBean and hands the datas to SharepUtils.saveUserInfo. Inside a try it reads the old "user_fav_tags_list_1" and copies it to "user_fav_tags_local", sets "user_is_login" to "1", and only then, if the server's likeTags are non-null and non-empty, overwrites "user_fav_tags_list_1". Outside the try it writes the fixed loginuouxiaoData string under "is_scis_scis_scis_scGHFDD". After that it toasts the message and finishes. Every step uses this as the Context and reads loginuouxiaoData as an instance field.

The WeChat reply arrives in a separate activity that posts the auth code to NetConfig.AUTH_WXLOGIN and gets back the same AuthLoginBean shape. It has nothing to call, because the saving is locked inside an instance handler of another activity. The obvious shortcut is to copy the block into the WeChat handler, but I don't want two copies. The order matters: the old tags have to be copied before the list is overwritten. The marker string also has to match whatever later checks for it. Two copies would drift apart the first time anyone edits one of them.

So I'll lift the block, unchanged, into a public static method on RegisterActivity. It takes a Context and the parsed AuthLoginBean, and every this becomes that context. Because a static method can't read an instance field, loginuouxiaoData becomes static too. It is a constant string, so nothing depends on it per instance. I could move the logic into SharepUtils instead, but that would pull the bean type and the marker string into a general storage helper. Keeping it next to the phone login keeps the one definition of "a login is saved" where it already lives. The toast and finish() stay in each caller, since each screen decides for itself how it closes.

This is a move, not a rewrite, so the edge cases behave as before. If the reply has no userInfo, getting the tags throws inside the try and is swallowed. "user_is_login" is already written by then, and the marker is still written after the catch. If reading or saving the old tag list throws, "user_is_login" is skipped but the marker is still written. An empty server tag list leaves the previous "user_fav_tags_list_1" in place. I'm deliberately keeping behaviour identical and not reworking any of this here. On the WeChat side, a non-200 reply skips the save but still toasts and closes. I'm passing the activity as the Context, which I'd expect SharepUtils to accept like any other context, but that's worth a check.

Other pieces have to exist for this to run. The WeChat entry activity needs to call the new static method. AuthLoginBean must expose getDatas, getUserInfo and getLikeTags as used. NetConfig.AUTH_WXLOGIN needs to exist. The entry activity probably also needs its manifest registration and the real app id in place of the placeholder, which still needs a look.

A test should feed the same code-200 AuthLoginBean through both paths and assert that the saved user info, "user_is_login", both tag keys and the marker key match. It should also pin down three details: "user_fav_tags_local" holds the tags from before the call, a null or empty likeTags leaves "user_fav_tags_list_1" untouched, and the marker value is the fixed string, not the server response.